The dialog base class and its builder are referred to by unclear short names (g_2, a_2, h, d, b, c) that say nothing about what they do. Callers should use the readable BaseDialog API with descriptive method names, so dialog code is easy to read and maintain.

In this activity, requestShareInfo builds a loading dialog with new LoadingDialog.Builder(this).h() and keeps it as a g_2. It then passes that dialog to the callback, which dismisses it when the request finishes. Elsewhere, builder chains use d, b, a, c and h for setContentView, setText, setOnClickListener, setCancelable and show. That makes every call site hard to follow.

Other call sites already import com.hjq.base.BaseDialog. So I am switching to BaseDialog everywhere rather than keeping a mix of names. Here I change the import, type the local as BaseDialog, and call show() instead of h(). The ShareShopCallback constructor also has to take a BaseDialog, and so do listener implementations of OnClickListener.onClick and the ConfirmDialog listeners, so the types still agree. I should also look for any other files that still reference g_2. The behaviour must stay the same: the dialog is shown immediately and is dismissed by the callback. A build that compiles, with the loading dialog still appearing and closing, is the main thing to check.